In the device test harness, the "swipe <text> left|right" command does not behave like a finger on the phone. On a phone-width screen, an APM service's entity detail shows its tabs on a chip row that has to be scrolled sideways, and a swipe from one of those chips does not reliably move the row. Tabs past the fifth, such as Tags, cannot be reached from a test. Swipes and long-press drags should act like real touch gestures, so tests cover what a user can actually do, without needing an unusually wide screen.

The harness's `drag` and `swipe` helpers build gestures from raw scene pointer events. `drag` presses on the source node, renders frames for about a second to count as a long press, moves in ten steps toward the target's row, and releases. `swipe` presses just inside the node's near edge, moves in ten steps to the screen's edge on the same row, and releases. Every `host.scene.sendPointerEvent` call passes only the event type and position. Whatever pointer type the scene assumes by default is what the app sees.

That default is probably a mouse, or at least not a touch. The gestures that already work with it, like a side sheet pushed away, are handlers that don't care about the pointer kind. A horizontally scrollable row is different. Compose's scroll and fling handling can treat a mouse press-and-move differently from a finger, and a mouse usually doesn't drag content along. So `swipe External svcs left` on the tabs chip row probably leaves the row where it is, and `tap Tags` then finds nothing to tap. The doc comment already describes these gestures as quick swipes on the screen. The harness imitates a phone, so its gestures should come from a finger.

One option is to keep the default and give the test a wide screen, so every tab fits in one row. That is what the metrics explorer test does with its `w720dp-h891dp-xhdpi` qualifier. But that hides the phone layout instead of testing it. Another option is to call the scroll semantics action on the row directly. That skips the gesture path a user goes through and doesn't fit the harness, which works from visible texts. The smallest fix that matches reality is to tag each press, move and release with `PointerType.Touch`. I'll do it in both `drag` and `swipe`, because a long-press drag is also a finger gesture on a phone. One consistent pointer type across press, moves and release avoids a stream that mixes kinds partway through. I'm leaving the tap path alone for now. Taps seem to work already, and changing them is a separate question.

Edge cases: a touch can bring touch slop and fling behaviour into play. Ten steps across most of the screen width go well past any slop. The release after quick moves may fling the row further than the finger travelled. That is fine, because the test only has to bring the wanted chip on screen and then tap it. The `wait 1000` after the swipe gives the fling time to settle. For `drag`, long-press detection should still fire after the second of held frames. Reorder lists that use `detectDragGesturesAfterLongPress` accept touch, but existing drag tests should be rerun to confirm nothing depended on the old pointer type.

The header comment and both KDoc lines need wording that says these gestures are a finger's, and the swipe line should mention that it can scroll a row. The metrics explorer test's wide-screen qualifier can probably go, but whether its tab is reachable at the class's default width still needs a look before I drop it.

The new test should sign in and open Explorer, then Services - APM (2) and Checkout Service. On the class's `w411dp` width, it swipes the External svcs chip left and taps Tags. It should check that there are no failures and that "Checkout Service", "Tag Details", "environment" and "[production]" appear. Waiting on "[production]" keeps it from racing the load.